The calendar account adapter does not follow the standard RecyclerView adapter contract. It extends a base class with an unclear name and overrides short, unclear methods (f, e, a) instead of onCreateViewHolder, onBindViewHolder and getItemCount. It also relies on similarly unclear helpers for the holder position, the holder's root view and click handling. As a result, RecyclerView never calls it the normal way, and the code is hard to read or maintain. It should behave as an ordinary RecyclerView.Adapter, and the account list, sub-calendar toggles and pinned-memo clicks should keep working as they do now.

Right now CalendarAccountAdapter extends androidx.recyclerview.widget.f0_2. It creates holders in a method called f that takes a RecyclerView parent, binds them in e with an e1_2 holder, and reports its size through a(). The holders expose their position through c() and their root view through a field called a. The click listener for pinned memos is an androidx.appcompat.widget.c_2 built with the code 4. None of these names say what they do. The real RecyclerView framework calls onCreateViewHolder(ViewGroup, int), onBindViewHolder(ViewHolder, int) and getItemCount(). An adapter shaped like this probably never gets wired into the real lifecycle, and it is very hard to follow.

My plan is to make the class extend RecyclerView.Adapter directly and rename the three overrides to the framework names. The parent parameter becomes a ViewGroup. That only needs the android.view.ViewGroup import, because LayoutInflater.inflate already accepts a ViewGroup, so the inflation code in each viewType branch can stay as it is. In the binding code, c() becomes getBindingAdapterPosition() and the a field becomes itemView, which is the standard ViewHolder root. I also considered a smaller option: leave the odd base class in place and add the standard methods beside it as delegates. I am not doing that, because it keeps two parallel contracts and the unclear names would still be there.

Some collaborators are renamed as well. The constructor that takes WidgetSelectionHandler will take a PositionCallback from app.calendar.ui instead. The preference check AppUtils.isCalendarChecked becomes AppUtils.getBooleanPref, still with the default true. The pinned-memo click uses an ItemClickListener that takes the same (4, this, holder) arguments. EventLongClickListener stays as it is. I need to confirm that PositionCallback, getBooleanPref and ItemClickListener exist with matching signatures. I also need to check that every place that builds this adapter through the listener constructor now passes a PositionCallback.

For the sub-calendar branch (viewType 1), I am keeping the holder-position lookup instead of switching to the position argument. That way the calendar name that drives the switch state and the nested adapter is resolved the same way as before. During a normal bind, getBindingAdapterPosition() should match position. It can return NO_POSITION in some situations, such as a pending adapter update, so I will keep that in mind. If it does cause trouble, using position directly is the obvious fallback. The nested adapter is still built with the four-argument constructor and mode 2, so it goes through the same converted bind path.

The same conversion is needed in the sibling adapters in this package, EventTaskAdapter and DaySelectAdapter. Both extend the same base class and use the same f, e and a methods. EventTaskAdapter also moves to ItemClickListener with the code 7, and it picks up TaskItem field renames (isAllDay, startDate, isComplete). MultiTypeAdapter already extends RecyclerView.Adapter, but it is being touched for import, callback type and field renames, so all of this should compile together. The holder classes SubCalendarViewHolder and PinnedItemViewHolder must extend RecyclerView.ViewHolder for itemView and getBindingAdapterPosition to resolve. I still need to check that.

Tests should cover the following. getItemCount should return the expected size for each viewType, including the 0 and 3 cases that share a branch. onCreateViewHolder should return the right holder type for each mode. In mode 1, the switch and the sub-list visibility should follow the stored boolean preference for the calendar's name, and should default to checked when nothing is stored. In the pinned-memo mode, itemView should carry both the long-click and the click listener, and the pin icon should be shown only when the memo is pinned. A RecyclerView that hosts the adapter should actually inflate and bind rows, which confirms the framework now calls these methods.